In the beauty panel, the last fine-tuning tab (the filter tab) does nothing useful. Opening it does not list the bundled filters, tapping a row does not change the preview's filter, and the panel's slider does not adjust filter strength. Users should be able to pick a filter and set its intensity from this tab, as they already can for the face and makeup tabs.

Today BeautyFragment fills the adapter on tab selection only for tabFace and tabMakeup. BeautyProgressListener also routes slider progress only to face or makeup values. changeFilterValue already exists but is private. BeautyAdapter's click handling has no branch for TYPE_BEAUTY_FILTER. So the filter tab has no data, no click action and no slider target. The filter items already load from the local "filter_ui" resource through FilterLoadTask. That task is tied to PhotoBeautyAdapter. I'd rather widen it to take any RecyclerView.Adapter plus the list to fill, and keep a secondary constructor so PhotoBeautyAdapter callers stay unchanged. Writing a second loader would duplicate the parsing.

In BeautyAdapter, a new initFilterData resets the adapter, focuses the recorder's current filter index, sets the filter type and runs the task on a worker thread. Row position is the filter index. Clicking a row sets the focus and calls listener.changeFilter(position). changeFilterValue becomes internal so the progress listener can call it when tabFilter is selected. The task appends on the worker thread and then posts the refresh, so the test must wait for the item count. The test should pin down three things: the filter tab lists the filters, a tap on one sets the preview filter and shows the slider, and the lookup intensity equals progress divided by 100.